The feed's article card no longer compiles against the link card view. That view's API for setting its title/URL and its link type has been renamed. The article holder should call the current methods so that attached links still render with title, URL, image and type, and the build passes again.

In MixFeedArticleHolder, when itemLink is non-null and has a non-blank URL, the holder makes linkContainer visible. It then passes the link's title and URL, image and type to linkCardView and wires a LinkClickListener. Otherwise it hides the container so a recycled card does not keep stale content. The link card view's API has changed: the title/URL setter and the type setter now go by setContent and setType. The old setLink and setLinkType calls here no longer match.

The fix is to switch to the new names and pass the same arguments. setPic, the click listener and the visibility branches stay as they are. Other callers of the old names elsewhere in the project probably need the same update, so I should search for them. A check should confirm that a card with a link still shows title, URL, image and type, and that a card with a blank URL hides the container.